When the last tile is dragged out of a folder and dropped on the main board, the emptied folder still appears on the board. It should disappear completely, so the board shows only the real tiles and does not keep a dead, empty folder around.

When a square dragged out of a folder is dropped somewhere other than the folder's board, Board takes it from sFolder. If that leaves the folder with no squares, it removes sFolder from the parent board's squares list and calls updateTargetLayout. The folder view itself is never removed, so it stays a child of the parent Board, still drawn, with its content intact. The code also posts animateLayout on this board, the folder's front board, so the parent board's layout may not animate. I plan to also call removeView on the parent board, clear the folder's content, and post the parent's animateLayout instead of our own.

The test should set up a board with one app and a folder holding one app. It then opens the folder and holds the tile on the left edge so the folder closes. After that it drags the tile out onto the main board. It should assert that the folder has no parent and that the main board has exactly two tiles.